The graph has no real sink for journal ids that need syncing. The provider that the journal deleter and the emotion-and-topic worker draw from yields only a missing-binding placeholder, so recording an id to sync fails instead of reaching cloud sync. There should be one app-wide sink that takes each recorded journal id and offers it as a stream the cloud sync processor can collect. Recording must not stall the jobs doing it. The reflection worker's separate precondition-failure sink should stay unbound rather than share this one.

Today `syncSinkProvider` returns `MissingBinding.of(Clock2.class, "in no file")`. Every consumer that asks for the sync sink, including the journal deleter and the workers for cases 4 and 5, gets a placeholder rather than something that records ids. The reflection-theme worker also receives `(Clock2) syncSinkProvider.get()` in its last `Clock2` slot. I believe that slot is really a store for precondition failures, a different concern that only had the same type. Once the sink becomes real, that worker would start pushing unrelated values into the sync stream. So I am giving it its own `MissingBinding` of `Clock2`, with a message that names the precondition failure store, and leaving it unbound for now.

The new sink implements `Clock2`, so the existing casts at the call sites keep working. Its `record` emits the id as a `String` into a `MutableSharedFlow` with an extra buffer of 64, exposed read-only as a `SharedFlow` so the sync processor can collect, debounce and sync. I wrap it in `Providers.scoped` rather than constructing per call. Every writer and the eventual collector must share one flow, or ids would go into instances that nobody listens to.

There are a few edge cases. A shared flow drops emissions when it has no subscriber, and the processor is still pending, so ids recorded now are lost until it arrives. That is acceptable, but it should be stated in the class doc. The buffer keeps a slow collector from suspending the recording jobs until the buffer fills. A non-String value makes `record` throw a cast error. Tests should pin down that `syncSinkProvider.get()` returns the same instance each time, and that an id recorded while a collector is active shows up on `changes`. A test should also confirm that the reflection worker no longer receives the sync sink.